The README's startup command runs the app's start-up test, but it leaves nothing to look at: the only way to check what the home screen actually looks like is to install the app on a device. We want that same command to also produce a picture of the home screen, as a PNG under target/, once the home screen has loaded. That way anyone can see the real rendered screen without an emulator, and spot visual regressions at a glance.

DemarrageTest launches MainActivity through createAndroidComposeRule, the way Android starts it from the manifest. It checks that the home screen shows "Menus", "Salade verte" and "10 étapes · 1 h 23". It then recreates the activity and asserts there are still 2 dishes and 1 menu, so a second start-up adds nothing. It runs on Robolectric, which by default does not really render, so drawing a view into a bitmap would probably give an empty image. I annotate the class with @GraphicsMode(NATIVE) so real rendering happens. This belongs in this test, not a new one, because it is the path the README points to and the home screen is already loaded and checked here.

I take the capture right after the assertions and before recreate(). The content is known to be displayed at that point, and recreating would replace the activity. The capture draws regle.activity.window.decorView into an ARGB_8888 bitmap sized to the view's width and height. The draw runs through runOnUiThread, since views must be drawn on the main thread. The bitmap is written as a lossless PNG to target/accueil.png, relative to the working directory. Gradle probably runs tests from the module directory, so that path still needs a check, and target/ must exist or the write fails. The existing assertions stay as they are; the test only gains the side effect of leaving the image behind.